The parameter names in ReportRepository and its implementation don't match what is passed in. A segment uuid is called "date" or "type", a project team id is called "id" or "type", and a project id is called "reportId". Callers get misled. The names should say what each argument really is.

In ReportRepositoryImpl, getLastExistingReportBeforeTimestamp takes its third String as "date" and passes it straight to mDbDataStore. In the interface the same method is declared with "id, date, type". The value is probably the segment uuid, so I'll name it segmentUuid in both places and keep projectId and timestamp clear. markReportAsNoWorkDone is worse. The interface declares (int type, String id, String date) while the implementation uses (int id, String startDate, String endDate). The int goes to mNetDataStore as a project team id, and the two strings go through RequestMapper.transformDatesToString as a start and end date. So the names should be projectTeamId, startDate, endDate.

This is a pure rename. The types, order and forwarding to the data stores stay the same, so callers compile unchanged and behaviour is identical. In the interface I'll also rename verify's last argument to signature and the getReportStatuses first argument to projectId. Whether the data-store method parameters use matching names still needs a look. No new tests are needed. Existing tests for these methods should still pass.